The screenshot-blocking logic in the activity lifecycle manager passes the raw number 8192 to every window setFlags and clearFlags call. A comment explains that this means the secure-window flag, and readers have to trust it. The same habit of bare literals shows up in other places too, such as dialog gravity, layout sizes and transparent backgrounds. I want this code to read in terms of the platform's named constants, so the intent is plain and cannot drift from the comment. Runtime behaviour must stay exactly the same.

In the resume handling, every activity except CrashInfoActivity goes through the same flag logic. For AudioChatActivity the window is set secure when there is no user info. The flag is cleared when canTakeScreenshot is true. When the user's lowercased area is in the configured area list, the flag is set. It is cleared when the list is empty, null, or does not contain the area, and also when the user has no area. Every other activity has the flag cleared on each resume. Each of these calls uses the literal 8192, and a single comment maps that number to WindowManager.LayoutParams.FLAG_SECURE. That mapping is the only thing tying the number to its meaning.

The fix is to refer to FLAG_SECURE by name. I import it directly from android.view.WindowManager.LayoutParams so the call sites stay short. Once the name is in the code, the explanatory comment adds nothing, so I drop it. I could introduce a local constant, but that would only rename the platform value, so I use the framework's own name. FLAG_SECURE equals 8192, which means every setFlags(FLAG_SECURE, FLAG_SECURE) and clearFlags(FLAG_SECURE) call behaves exactly as before. No branch or condition changes, including the empty-versus-null area-list cases and the CrashInfoActivity exemption.

The same cleanup applies elsewhere. In IntimacyDialog, 131072 becomes FLAG_ALT_FOCUSABLE_IM, 80 becomes Gravity.BOTTOM, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The -1 and -2 pair in ActiveFragment gets the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT in the two dialogs that use it. Since this is a pure readability change, a test only needs to confirm that the secure flag's presence on AudioChatActivity and on other activities matches the earlier outcomes for each user-info and area case.